The click listeners across the app use unclear parameter and local names such as paramView, localIntent and localToastActionSheet. This makes the handlers harder to read and maintain. They should use short, descriptive names like v, intent and actionSheet, and behaviour must stay exactly the same.

In DeleteAddressClickListener, onClick takes a View named paramView that it never reads. It builds a ToastActionSheet held in a local named localToastActionSheet. The sheet is cancelable and closes on an outside touch. It has two items: a black cancel entry wired to DeleteCancelListener and a blue confirm entry wired to DeleteConfirmListener, and then it is shown. The names say nothing about purpose. The same pattern repeats in the back listeners, the intent-launching listeners, the picker listeners and AddressItemClickListener. So I am renaming across all of them rather than fixing one file.

I only rename. I am not restructuring the fluent chain or touching its order, flags or listeners, because that would risk changing behaviour in code I am only tidying. The View parameter becomes v, which is the Android convention, and the sheet local becomes actionSheet. Both are local to the method, so nothing outside it refers to them. Constructor parameters elsewhere, such as PayFinishListener's, still need checking for shadowing: this.activity must stay explicit where the parameter shares the field's name. A test only needs to confirm the sheet still shows both items with the same colours and listeners.